Text drawing calls across the scenes pass a bare integer `1` as the alignment argument to the font's `textOut` method. A reader cannot tell from the call that this means "centre the text" without opening the font class. The game-over screen is one of many places where this happens. The calls should state their alignment by name, so the draw code reads clearly and is harder to get wrong. On-screen layout must not change.

In IntroGameOver's redraw, two `textOut` calls pass `1` as the last argument. One draws the "game over" heading with `smallFont` at `GAME_WIDTH / 2`. The other draws the blinking "tap to retry" prompt with `bigFont`, and it only appears while `textAnimation.currentFrame` is below `totalFrames - 1`. Both are anchored at the horizontal middle of the screen, so the `1` is evidently the centre alignment. The literal hides that, and it is easy to mistype as 0 or 2 with no compiler help. The same pattern shows up in IntroAbout, IntroTheEnd, IntroCompleted, PauseMenu, MenuSettings and MenuLevels, so I want one named value used everywhere.

I'll use the `DrawFont.ALIGN_CENTER` constant on the font class and import `DrawFont` here. It keeps the existing int signature, so I avoid touching every `textOut` overload. An enum would also force changes to callers I haven't audited. The constant must equal `1` exactly, or the centred titles would shift. I need to check that the `DrawFont` value matches what `textOut` treats as centre. The other arguments, including the `0, 150` on the prompt, stay as they are. I should still grep for any remaining `textOut` calls that pass raw alignment numbers. A useful test asserts that `ALIGN_CENTER` keeps the value `1`, and checks that the game-over text still renders centred at x = `GAME_WIDTH / 2`.